The presenters depend on an RxLifecycle type imported under an unclear name, b_2, instead of the library's LifecycleProvider interface. This is hard to read and may not match the real library API. Every presenter should take a LifecycleProvider so the code is clear and builds against rxlifecycle3 as published.

UploadFilePresenter keeps a lifecycleProvider field and takes one in its constructor, but both are typed as com.trello.rxlifecycle3.b_2. That name is unclear and says nothing about what the object is. Since it is used as the lifecycle provider, the proper type is rxlifecycle3's LifecycleProvider. I won't add a local alias or wrapper that keeps the odd name. Depending directly on the library interface is simpler and matches how every other presenter should look.

The same swap of import, field and constructor parameter is needed in LeaveMessagePresenter, ProjectStoragePresenter, ReleaseProgramListPresenter, ReleaseProjectListPresenter, VerifiedInputCodePresenter, UpdateVersionPresenter, TenderProjectListPresenter, ReleaseResultPresenter and probably other files. Callers such as activities and fragments that pass themselves in still need a look. They should already implement LifecycleProvider, but I'll check. Anything calling bindToLifecycle or similar on the field must still compile. A build is the main check. A test should confirm that each presenter can be constructed with a LifecycleProvider.